Across the activities, every view lookup still casts the result of findViewById to WebView or ImageView, for example in RecommendCardActivity. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In RecommendCardActivity's initview, the WebView is fetched with an explicit (WebView) cast and the exit image with an (ImageView) cast. The project probably targets a compile SDK where findViewById is a generic method that infers its return type from the assignment target. If so, these casts do nothing except trigger "redundant cast" warnings. The same pattern repeats across many activities: CardActivity, NewsKouZiActivity, TalkActivity, HeadCardActivity and others. I want to clean them all in one sweep rather than file by file.

I'm only dropping the cast and keeping each assignment to its typed field, so the inferred type stays exactly what the cast asserted. That means behaviour can't change. A mismatched layout id would still fail, just as it does now. The two cases I still need to check are lookups whose result is used inline rather than assigned, and call sites whose compile SDK lacks the generic signature. There is no logic to test. A clean build with no new warnings is the check.